Saving settings currently depends on a path helper in Config to find the settings file. The main window should work out the location itself: ProgramData\CAN Bus Test\Config.cfg, or AllUsersProfile\Application Data\CAN Bus Test\Config.cfg when ProgramData is unset. This keeps it on the same base that loadImage uses.

Right now the save routine in MainFrame opens a BufferedWriter over a FileWriter on Config.configFile(), with append set to false. That means the target location lives in Config rather than next to the other place this frame builds a data path, which is loadImage. I want the frame to resolve the path on its own, probably so Config no longer has to own that logic. I'll check System.getenv("ProgramData"). When it is null, I build the path from AllUsersProfile plus "\Application Data\CAN Bus Test\Config.cfg". Otherwise I use ProgramData plus "\CAN Bus Test\Config.cfg". The append flag stays false in both branches, so the file is still rewritten from scratch, and the mute and other writes that follow do not change.

Whatever reads the settings back in Config, and any other caller of configFile, still needs a look so both sides agree on the path. A test should set and unset ProgramData and confirm which file gets written. It should also confirm that saving twice overwrites the file instead of appending to it.